Deleting a wish list from the wish list screen has no coverage. A user long-presses a list's chip, chooses delete from its menu and confirms. The list should then disappear from the shop's records and from the screen. If either step breaks, a deleted list could linger on screen or survive on the server, and nothing would catch it. I want this whole flow pinned down end to end.

Today SelectWishListFragment observes deleteWishListResult only when the source is WISH_LIST or PREVIOUS_ITEM. Its handler ignores the result and simply calls viewModel.loadWishList(). The add-wish results, from newWishResult or from productViewModel.wishResult on PRODUCT_PAGE, go to handleAddWishResult. I am moving these three observations onto ResultObserver instances, each built with the fragment and a numeric code. The package names differ between the three, and why they differ is unclear, so I still need to check what each one does with a successful or failed result. The delete path must still end with the lists being reloaded, or the screen keeps stale chips.

I am adding deletesAList to WishListScreenTest to guard that behaviour. The test signs in, creates a "Birthday" list through the wish repository, navigates from the public access tab to the wish list graph and settles. It finds Birthday's position in the adapter's wishes by name instead of assuming an index, because other lists may exist. It scrolls the filtersRecycler there and waits until the holder is bound. Then it long-presses the chip, taps textView_delete in the menu dialog and confirms with positive in the next dialog. The assertions wait for two things: the server's "wishLists" state no longer holds a list named Birthday, and the screen no longer shows that text. Checking both catches a screen that fails to refresh after the server delete succeeds.